The apply list screen loads badly in two ways. On first open it can request the same page twice. When an ApplyRefreshEvent arrives, it fetches the next page instead of reloading from the start. Each should load the list once, and a refresh should show fresh data from page 1.

The fragment calls loadCalendars() directly during setup. It also has a lazy-load path in loadIfReady that is gated by needsLoad. Nothing clears that flag when the eager call runs, so the lazy path probably fires as well, and page 1 is requested twice. I'll set needsLoad to false just before the eager call, so the lazy path sees the work as done. I'd rather do that than drop the eager call, because the eager call is what starts the first fetch. I still need to check how loadIfReady reads and sets needsLoad, and whether anything sets it back to true later.

The onEvent handler for ApplyRefreshEvent calls loadCalendars() without touching pageIndex. Since pageIndex keeps its last value, it probably loads whatever page comes next. I'll reset pageIndex to 1 first. I should also check whether loadCalendars replaces the list or appends to it when pageIndex is 1. If it appends, the refresh will duplicate items.

Tests should pin down three things. Opening the fragment produces exactly one page-1 request. A refresh event after paging requests page 1. The list after a refresh holds no stale or duplicated entries.